In the curriculum list, rows whose course is not flagged or not active in the current week sometimes show another course's caption and venue, and tapping them opens that course's detail dialog. Such rows should show empty text and do nothing when tapped.

The adapter binds each child row through a holder that gets reused as the list scrolls. For a course that is flagged and active in TimetableSync.getCurrentWeek(), it sets courseView and placeView text from getCaption() and getVenue(), then attaches a click listener that opens the detail dialog. For every other course it does nothing to those views. A recycled holder that last showed an active course therefore keeps that caption, venue and listener. The index and day views do not have this problem because they are always set.

The fix is an else branch that clears both texts and sets both click listeners to null. This covers every way the condition can fail, whether the course is unflagged or inactive this week. I also update the comment above the condition to say the views are cleared in the other case. A test should bind an active course and then an inactive one into the same holder, and check that both texts end up empty and that neither view reacts to clicks.